When a user types quickly, search results can show an older query. Overlapping searches are never cancelled, so a slower earlier response can overwrite a later one, and a pending search can refill results just after a blank query cleared them. Only the latest query's results should appear.

Today `search` launches a new coroutine on `Dispatchers.IO` for every non-blank query while `isSearchEnabled` is true. It never keeps a handle on that coroutine. Each one writes `isLoading = false` and its `searchResults` whenever its `searchRepository.search(query, page)` call returns, so the last response to arrive wins, not the last query asked. The blank-query branch resets the state, but a search already in flight can still land afterwards and bring back stale results. I'll keep the launched coroutine in a `job` property. I'll cancel it before starting a new search, and also in the blank branch. The declaration of that property still needs adding if it isn't there. I'm applying the same pattern to the other view models that get it.

I'm choosing this over comparing a request token or switching to a query flow with `flatMapLatest`, because it is the smallest change and matches how those other view models handle it. One thing needs checking. Cancellation only stops the state update if `searchRepository.search` suspends in a way that can be cancelled. If it blocks, an `ensureActive` check before the update would be needed. A test should start a slow search, then a fast one, and assert that only the second query's results remain. A second test should start a search, then send a blank query, and assert that the results stay cleared.